The Word document debug tree window should build again. Its synthetic root, which puts a document's styles, body, footnotes and numbering under one parent, no longer matches the tree-node interface that the shared XML tree model and viewer now expect.

DocumentRoot implements the tree-node interface from garrovel.common.xml under its old name, TreeNode. Its children() returns a collection of that type, listing styles, body, footnotes and numbering in a fixed order, with null for any missing part. Its parent() returns null because it is the root. WDocument.showDebugTreeFrame wraps a DocumentRoot in an XmlTreeModel. That interface is now XmlTreeNode, probably to set it apart from other types called TreeNode, such as the class Skeleton extends. So the class must follow the rename.

The fix is narrow. I change the import, the implements clause, and the declared types in children() and parent() to XmlTreeNode. The child order, the nulls for absent parts and the null parent all stay the same. A local alias would only hide the rename, so I don't add one. Other implementers of the old interface probably need the same edit, and I still need to check them. A test should build an XmlTreeModel over a DocumentRoot for a document with one part missing, then check the child order, the null entry and the null parent.